In `buildDestinationsRequest`, the parameter `mPARA` has a name that says nothing about what it holds. It is the source city ID that gets sent as SourceID. Rename it so readers can see what the method expects without tracing it into the XML body. The request itself should not change.

`buildDestinationsRequest` takes `pageId` and an int called `mPARA`. It then concatenates a SOAP envelope for GetDestinationsBasedOnSource, with `mPARA` placed inside ParaDes as `<ns:SourceID>`. The only way to learn what `mPARA` means is to read the body or the comment above it. The value is the ID of the source city, so I'm renaming it to `mSourceCityID`. I'll keep the existing `m` prefix, though `pageId` beside it has no such prefix. I'm not retyping it or wrapping it in anything.

This is a parameter rename only, so callers pass it by position and don't need to change. I have to update the one use in the concatenation and the comment that refers to `mPARA` by name. The comment's warning about the ParaDes-before-ParaComman order still holds, and I'm leaving the block order alone. The int still needs no escaping. A test only needs to check that the generated XML is unchanged: the same SourceID value lands in the same spot in the same block order.